The game can crash or misbehave around music and stage transitions. With no music player available, starting play, quitting from the in-game menu, or finishing or dying on a stage can fail on a missing player. Reaching the gate or dying can also queue the exit or respawn task more than once, so a stage may restart or advance twice. Each of these should happen cleanly, exactly once.

In run(), GameScreen2 calls musicPlayer.start() whenever midlet.running is set, and the quit branch of the menu (menuIndex 6) calls musicPlayer.close() directly. When musicPlayer is null, probably because the player could not be created, both calls hit a null reference, so I guard each with a null check. The timer tasks StageExitTask and RespawnTask close the player the same way and need the same guard. Quitting also leaves taskTimer running. A pending respawn or exit task could then fire after the player is back in the menu, so I cancel the timer on quit.

The double scheduling comes from the game loop. Once deathTimer reaches 30, every later frame calls releaseStage() and schedules a fresh RespawnTask. The flags[0] branch likewise runs on every frame after the gate is reached. I gate both branches on scheduledTask being null rather than adding a separate flag, because scheduledTask already records the pending task. The tests should check that scheduledTask is the same object about 300 ms after it is first set, for both the gate exit and the death restart.